Photo search doesn't pick up the store's Syte settings. The Syte entry in the settings isn't read as a Syte integration, so its enabled state and custom fields, such as the landing image page, are lost. Some callers also ask for the settings' integrations in getter-call form, which doesn't resolve today. Syte settings should load like the other integrations, and both call forms should work.

IntegrationHelper fills Integration.types, a map from each integration's integrationName to the class the settings entry is parsed into. Sailthru, Nosto search, Spot, the loyalty providers and Simplistic are registered, but IntegrationValues.SYTE is not. So a Syte entry probably parses as a plain Integration, or not at all, and getIntegration(SYTE) never yields an object carrying syteCustomFields. The photo search data source relies on exactly that for its enabled flag and landing image. The fix is to register SYTE against the SyteIntegration class. I'll use its fully qualified name, as the loyalty and Simplistic lines already do, so I don't need a new import.

For the getter-style callers, I want a real function named getIntegrationsFromSettings() next to the property. On the JVM, that function's signature would clash with the property's own getter. So I give the getter @JvmName("integrationsFromSettings") and let the function just return the property. Both forms must behave the same, including the empty list before the configuration is loaded. A test should check three things: settings JSON with a Syte entry parses into a SyteIntegration with its custom fields, getIntegration(SYTE) returns it, and both accessors agree, empty when no settings are loaded.